Closing a UdpSocketHandler leaves its executor running. Its threads can outlive the handler and keep working after the socket is gone. Separately, the public `events` list starts out null, so any code that touches it before assignment fails. Closing should fully stop the handler, and `events` should be usable as soon as the handler exists.

Today `close()` calls the Looper methods, reads `channel`, and returns early if it is null. Otherwise it disconnects and closes the channel. It logs SOCKET_CLOSED only when the session's socket channel is still open, and it logs any IOException without rethrowing it. The `executor` field is never shut down there, so its worker threads probably linger. I am putting `executor.shutdown()` before the null-channel early return, because a handler that never opened a channel can still own an executor. I use `shutdown()` rather than `shutdownNow()` so tasks already queued can finish instead of being interrupted mid-work. I will update the doc comment to say the shutdown happens regardless of the channel.

I also initialize `events` to an empty ArrayList. I still need to check where `executor` is created, because if it can be null, close() would throw. A test should call close() on a handler with no channel and assert `executor.isShutdown()`. It should also assert that `events` is non-null and empty right after construction.